The double-tap check lives inside a theme test that is really about the seed colour. It needs to move to the settings pages test that already drives the double-tap chooser flow. There it should confirm that the "Double tap" row's summary names the chosen action right after the pick.

ThemeSettingsTest's summary test currently covers two unrelated things. One is the seed colour. The other is a second SettingsActivity that runs the whole Gestures → Double tap → ActionChooserActivity round trip. SettingsPagesTest already runs that same round trip and checks that "launcher_settings" lands in pref_double_tap_action. It doesn't check what the row shows, though. So I'll trim the theme test down to the seed colour and rename it to match. Its now-unused imports for shadowOf, Intent and ActionChooserActivity go too.

In SettingsPagesTest, after receiveResult I idle the main looper so the recomposition settles before I read the texts. It's the same step the old theme test relied on. I don't carry over its summaryOf helper. Instead I use ComposedNodes.texts and assert that the entry right after "Double tap" is "Open launcher settings". That pins the summary to sit directly under the title, which needs java.util.List imported.